In the background-music list, if I tap a track and then close the list before its download finishes, the track still starts playing once the download completes, even though the list is gone. The downloaded file should still be kept, but nothing should play after the list has been closed. Music that starts with no screen to stop it is confusing and wastes resources.

In BgmListDialogActivity, the download completion callback refreshes the adapter. On failure it shows the download-fail toast. On success it calls play(bgm) whenever bgm.isPlay() is true. Nothing checks whether the activity is still alive. So a download that outlives the screen starts a media player from a destroyed activity. The smallest fix is to also require !isDestroyed() before play(bgm). The download itself and the notifyDataSetChanged call are left alone, so the file still lands on disk and is reused later. I could instead cancel the download in onDestroy, but that would throw away a nearly finished file that the user asked for. Gating only the playback keeps the useful part of the work.

The test in RecordTest needs to pin both halves of the behaviour. I install a ShadowMediaPlayer media info provider that records every data source handed to a player. Then I open a second BgmListDialogActivity with the same intent and click the first row. I pause, stop and destroy it before idling, so the download completes after destruction. Finally I assert that bgm/bgm_1.mp3 under the files dir is non-empty and that the recorded list of played sources is empty.